Making a backup copy of a resolved file silently does nothing. With file: URLs, this Java gives no output stream for the backup location, so the copy throws and the exception is swallowed. Users need the backup file to be written next to the original.

Right now the resolver builds a source URL and a backup URL (the resolved ID plus backupSuffix) through FileUtils.toUrl. It then copies from the source connection's input stream to backupUrl.openConnection().getOutputStream(). For file: URLs this Java's connection gives no output stream. The call throws, and the catch block swallows every exception on purpose, because a missing file must not report an error. So no backup is ever made, and nothing shows it. I keep reading through the URL connection, since that works. For the target I open a FileOutputStream on the local path from FileUtils.urlToFilePath(backupUrl), which needs a FileOutputStream import.

The broad catch stays as it is, so a missing source still fails quietly. It would also hide a failure from urlToFilePath if the backup URL is not a file: URL; that helper probably needs a look for that case. Whether copyStream closes the new output stream also needs checking. A test should resolve an existing file and check that a file with the backup suffix exists with the same bytes. It should also check that a source that does not exist raises nothing.